API endpoints are written out as full literal URL strings inside each screen's request code. The same path, such as the article query or the category v2 promotion position, appears in several places, and the hosts are not even consistent between screens. Every request should point at one agreed address per endpoint. That keeps the app talking to a single backend and makes an endpoint move a one-place edit.

In DayPushFragment, the article list load passes a hardcoded string to HttpUtil.get for content/article/query. It requests page 1 on refresh and page + 1 otherwise, with a pageSize of 10. getPromotionPosition does the same for position/info/category/v2 with categoryId 23. The same paths appear as literals in MarketingMaterialFragment, InformationFragment, TutorialFragment, EarnFragment and MainActivity, and the host prefixes differ from file to file. That drift is the real problem: the URL lives at each call site, so the copies can disagree and one call can quietly hit a different backend.

I'll use the shared endpoint constants from the project's Url class in the constant package and import it here: CONTENT_ARTICLE_QUERY for the article request and POSITION_INFO_CATEGORY_V2 for the promotion position request. Building the URL inside HttpUtil from a relative path is the other option, but it would change a helper every caller depends on, so I'll leave it alone. Params, callbacks and the paging logic stay as they are; only the address changes. Other files need the same swap, and the constant values should be checked to confirm they resolve to the intended host. A test should check that each request hits the expected full URL with unchanged params, including page and categoryId.